When the recharge screen (Personal_RechargeActivity opened with isRecharge true) receives an amount that is not a number, such as a lone ".", it should refuse it. It should show the usual prompt "请输入充值金额" rather than going on. Tapping recharge with unparseable input should give the user clear feedback and never crash or reach the backend.

The amount field (withdraw_amount) on the recharge screen is probably checked only for being empty. An input like "." passes that check but is not a number, so the parse likely fails or yields something meaningless. I still need to look at the recharge_button click handler to confirm this. The fix belongs there: treat an amount that does not parse as missing, and show the same "请输入充值金额" toast used for an empty field. I should not invent a new message, because the user's mistake is the same. I should also check whether the withdraw mode of this screen shares the handler, and whether other odd inputs such as "-" or many dots need the same guard.

In RechargeJobTest I am adding a test that pins this down. It builds the activity with isRecharge set to true, types ".", clicks recharge, and asserts that the latest toast is "请输入充值金额". The test checks that the click shows the "请输入充值金额" toast.